The guided tours repeat the same speech-bubble setup many times over. Each step bubble and the closing "end tour" bubble are configured field by field in every tour. The UI tour and the rules-context tour each carry their own copy of identical code: the 250 dp width, the next icon, dismiss-on-tap, the 150 dp end bubble placed at the top centre. Any change to how a step or the end bubble looks or behaves has to be made in several places, and the copies can drift apart. The tours should share one definition of these bubbles and behave exactly as they do today.

Today RulesContextTour builds each of its step bubbles inline with a SpeechBubble.SpeechBubbleBuilder. That is three steps here, stored in controllers[1] through controllers[3]. Every one sets showNextIcon to true, dismissOnTap to true and a width of 250 dp. Only three things differ between steps: the text resource, the tip location and the dismiss listener that moves the tour on. The end-tour bubble follows the same pattern. It has no next icon, dismisses on tap, uses "\n\n\n" plus the tour_end_tour text, a RIGHT_TOP tip and a 150 dp width. It is stored in currentController and shown at once with showAt at half the layout width minus 75 dp, at -10 dp. UiTour has the same end-bubble block and the same step pattern for its steps 2 to 4, each with a LEFT_CENTER tip.

The duplication comes from each tour class owning its own bubble construction, even though both extend BaseMapController. That class already holds activity, coordinatorLayout and currentController, which both copies read and write. So the natural home is two protected final helpers in BaseMapController. The first, showEndBubble(listener), builds the end bubble, assigns it to currentController and shows it. The second, buildStep(textId, tipLocation, listener), returns a step bubble without showing it. I keep building and showing separate for steps on purpose. The callers attach their bubbles with showRelativeTo against different anchor views and offsets, and those offsets differ per tour. The end bubble, by contrast, is shown the same way in both, so folding showAt into its helper is fine.

I could have considered a wider helper that also took a width or a next-icon flag. Every step shown uses 250 dp and a next icon, though, so extra parameters would only add noise. I am not taking on the positioning logic either. I leave the dismiss listeners, controllers array indexing and the order of construction exactly as they are. The last step is built before the callbacks that reference it, and that ordering matters because the anonymous listeners read controllers[n] later.

The tipLocation parameter is an int, since the builder's field takes SpeechBubble.TipLocation constants, which appear to be ints. The text for steps still comes from activity.getString, while the end bubble keeps getText concatenated with the newlines, so the rendered text is unchanged. The end bubble still must be shown before the steps are built, as before, because it is assigned to currentController immediately. Other tours extending BaseMapController probably have the same blocks and could switch to the helpers as well; they still need a look.

Since this is a pure refactor, a test should pin down behaviour rather than structure. It should check, for each tour, the following. Each step bubble has the expected text, tip location, 250 dp width and next icon. Tapping a step fires its listener and brings up the next step. The end bubble appears at the same top-centre position with the same text and width, and tapping it ends the tour. currentController should hold the end bubble right after the tour starts.